The name form's per-part length limit is broken. The function that measures each first or last name is bound to the wrong receiver, so the 50 code point cap is not applied properly. Length should be counted in code points, with an emoji counting once. Separately, the form's field setup should compile cleanly against the composition's empty marker.

Right now partLengthFormatter builds its DispatchFunction around NameUpdate.INSTANCE, but the reference it describes is NameParts.partLength, taking a CharSequence and returning an int. The receiver and the owner don't match, so measuring a name goes through the wrong object. NameParts is abstract with no instance. I'll make it a final class with a private constructor and a static INSTANCE, then bind the limit to NameParts.INSTANCE. That keeps the existing DispatchFunction shape, which is simpler than changing how the limit resolves its length function. In renderFormFields, the local holding CompositionConstants.EMPTY is typed as EmptyMarker. Typing it as Object is enough, since it is only compared by identity against composer.L().

A test should check that maxLength is 50. It should also check that 50 emoji measure 50 and one more character measures 51, which proves surrogate pairs count once. Rendering the form should give two text fields. The first name always carries its required error, while the last name carries one only when errors are shown. The last name's change callback should pass through unchanged.